The main start activity still launches child screens and matches their results with bare request-code numbers such as 3, 32, 6 and 52. The menu helper class starts some of the same screens, so the two places have to agree on these numbers with nothing tying them together. If either side changes, results can be sent to the wrong handler without any warning. The request codes for the logo screen, bus search, nearby-POI type and the GPS settings screen should come from one shared source in both places.

Right now goLogo starts LogoActivity with the literal 3. The GPS-open-fail dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with 52. In onActivityResult, a request code of 3 runs initView, initialises GPSManager and InternetGPS, and calls startAllGPS. Codes 32 and 6 go to busResultCode. A resultCode of 0 together with requestCode 52 checks GPSManager.isGpsEnable. The bus screen (32) and the nearby-POI type screen (6) are not launched here at all; OptionMenu starts them. So the magic numbers are matched across two classes.

I'm switching every number that has a named counterpart to the shared Constants entries: ID_ACTIVITY_LOGO, ID_ACTIVITY_BUS, ID_ACTIVITY_AROUND_POI_TYPE and ID_ACTIVITY_OPEN_GPS_MODEL. OptionMenu moves to the same entries in the same change, so the launch side and the result side stay linked. I still need to check that each constant exists in Constants and holds the value it replaces. If the bus or POI value changed on only one side, busResultCode would silently stop firing. Other codes in this method, such as requestCode 51 for route browsing and resultCode 49, stay literal for now. I'm only converting the ones whose constants I'm using here, not guessing at names for the others.

Behaviour should not change. A test should check that a logo result still leads to initView and the GPS start-up. Bus and nearby-POI results started from OptionMenu should still reach busResultCode. Coming back from location settings with result 0 should still re-check whether GPS is enabled.